The overlay composer behind the VideoComposer module's "composeOverlay" and "cancelCompose" calls is hard to follow. Its two code paths carry generic numbered names that say nothing about which JavaScript call they serve. The first argument of "composeOverlay" is named as if it were an output location, though it is the source video the overlay is scaled to. The module also exposes its React context under a vague name. I want the code to read in terms of what it does, with the same behaviour as today, so that later fixes to compose and cancel land in the right place.

Today `invoke` switches on `mode`. Mode 0 is the instance the module registers as "cancelCompose". It resolves the promise with null when there is no current context. Otherwise it posts a `ResolveTask(15, module, promise)` to the main looper. The default branch is "composeOverlay". It reads three strings from `args` and decodes the overlay PNG. It then hands `args[0]` to `VideoComposerModule.scaleBitmapToVideo` and on to `ComposeTask`. Because that value is what the overlay is scaled against, calling it `outputUri` misleads. It is the video's URI, so I'll name it `videoUri`. I'll also rename `invoke0` and `invoke1` after the JS functions they implement. Adding comments on top of the numbered names wouldn't help much, since both the mode numbers and the names would still need translating.

This is purely a rename. The three-argument cast still throws on a short array before the promise settles. The null-context early resolve stays. The error fallback in the catch stays. The handler posting stays. I'm only writing `Handler` instead of `android.os.Handler`, so the file needs an `android.os.Handler` import if it lacks one.

Alongside this, I'll rename the module's public `owner` field to `reactContext`, since it holds the `ReactApplicationContext`. The callback code that null-checks it via `getClass()` must follow, and I'll fix its comment to match. Any other readers of `owner` probably need the same rename, so I'll search the project for them. A test should pin down that nothing changes. Cancel with no context resolves null. Compose passes its first argument to both the scaling call and the compose task. A decode failure still rejects through the catch path.